When a download fails, tapping the error notification should open the app's main screen. Right now the tap does not start the activity reliably from the service's context, so users cannot get back into the app from the failure message.

In the error branch, the notification's content intent is built with PendingIntent.getActivity, and Intent.FLAG_ACTIVITY_NEW_TASK is passed as the fourth argument. That argument is for PendingIntent flags such as FLAG_UPDATE_CURRENT, not Intent flags, so the value is misinterpreted. Meanwhile the Intent for MainActivity carries no NEW_TASK flag at all. Starting an activity from outside an activity context, here the download service, needs that flag on the Intent itself. So the flag is in the wrong place and the launch is probably failing or behaving unpredictably.

The fix is to move FLAG_ACTIVITY_NEW_TASK onto the Intent with addFlags and pass 0 as the PendingIntent flags. Request code 0 and notification id 1 stay the same, so the error still replaces the progress notification. The success branch, if it builds a similar intent, still needs a look for the same mistake. A test should tap the error notification and confirm MainActivity opens.